Subscriptions bought through a partner cannot be managed from the account screen today. Only our own manage-subscription navigation is available to fragments. Partner subscribers need a way to reach the partner's management page, which is opened from a deeplink the partner supplies, so they can change or cancel the plan.

The account fragment Hilt module is installed in FragmentComponent. Right now it binds only ManageSubscriptionNavigator to ManageSubscriptionNavigatorImpl, so a fragment can inject a navigator for our own subscriptions but nothing for partner ones. The modules API already declares a ManagePartnerSubscriptionNavigator interface. I am adding an implementation in the subscription details package that just fires an ACTION_VIEW intent on the partner's deeplink through AndroidUiComponent.launchActivity. I am not extending the existing navigator because the partner flow has different inputs, a raw deeplink string, and none of our in-app navigation.

I bind it with @Binds in the same fragment-scoped module. That keeps it beside its sibling and lets consumers inject the interface without knowing the impl. The impl has an empty @Inject constructor, so no provider is needed. Malformed deeplinks or a missing handling app are probably worth a look in the consumer. A test should check that showManageSubscription launches a VIEW intent whose data equals the parsed deeplink.